The scoreboard table drawing in Dashboard (the case 16 layout entry) is hard to follow. The width byte read from the layout data has the unclear name `fid`. The horizontal and vertical positions are sometimes written as `x`/`y` and sometimes through the copies `align`/`ix`. Sibling calls that should share one anchor therefore look as if they use different ones. I want this block to read plainly: one name for the table width, and one pair of coordinates used throughout. The drawn output must stay exactly the same. Later layout fixes should not have to work out which alias means what.

In the case 16 branch, the code reads a width byte from `GameEngine.layoutData[slot + 2]` into `fid`. It reads a content code, then several packed ints such as `center` and `off`. It then sets `align = x` and `int ix = y` before switching on the content code. The columns sit at one eighth, one half and seven eighths of `fid` from the left edge. The headers in case 50, and the fallback texts from tables 648 and 655, are drawn at `x + ...` with either `ix` or `y`. The per-team scores from `GameEngine.scoreboard` are drawn at `align + ...` with `ix`. All of these come to the same points, because the aliases are set just before the switch and nothing in this block changes them. The mixed spelling is only confusing. The `fid` name tells the reader nothing, even though the value is plainly the width used to divide the row into three columns.

The cause is naming and needless copying, not wrong geometry. So the fix is to rename `fid` to `tableWidth`, which says what the value is. I will also drop both aliases and use `x` and `y` everywhere. I could keep the aliases and make every call use them, but that would keep two names for each coordinate. Adding a clearer pair of locals is also possible, but it adds indirection without gaining anything. The parameters already say what is meant.

One thing needs care. `align` is not declared in this block; it is assigned, so it is probably a local declared earlier in the method or a field. Once the `align = x` assignment goes, any code that reads `align` after this branch would see its old value. Each visible arm of the switch returns, and the block I'm editing stops reading `align`. Still, I need to check the rest of the method, and whatever declares `align`, to confirm nothing relies on this branch having set it. If something does, the assignment has to stay. `ix` is declared here as a fresh local, so removing it affects only this block.

The integer arithmetic must stay exactly as it is: `tableWidth / 8`, `tableWidth / 2` and `tableWidth * 7 / 8`, in that order of operations. That way the rounding of the column offsets does not shift by a pixel. The `& 0xFF` mask stays, so widths above 127 are still read as unsigned. The digit-count logic (`nd` becoming 2 when a score is above 9) and the anchor value 17 passed to `DrawUtil.drawText` are left alone. The case 50 split on `GameEngine.scoreboard[70] == 0` between three headers and a single centred text also does not change.

No other file should need changes, since the renamed and removed names are local to this branch. I'll scan the rest of the method for any other use of `fid` or `ix`. That guards against a later reference I might break, or a separate variable with the same name that I shouldn't touch.

For testing, the key property is that rendering is unchanged. A test should run this layout entry with a known `x`, `y`, width byte and content code. It should record the positions passed to `DrawUtil.drawText` for the header row in both `scoreboard[70]` states, for a score row with one- and two-digit values, and for the 648 and 655 fallbacks. It should assert those positions equal `x` plus one eighth, one half and seven eighths of the width, at `y`. Including a width above 127 checks that the unsigned mask still applies.